The video seek bar has two problems. If the user touches the thumb and lets go without dragging, the stop callback reports progress 0, or a stale value, so playback jumps to the start. Also, the cut (jian qie) icon always shows, even when the caller asks to hide it. A tap-and-release should leave the position where it was, and the icon should follow the requested flag.

In the SeekBar listener, onStartTrackingTouch sets mInSeek, so onStopTrackingTouch always reaches onStop(mProgress). mProgress is only updated by user changes, so a tap with no movement passes whatever was there before. The comment itself says this is 0 if no user value has come in since the listener was set, and otherwise it is a stale earlier value. The simplest fix is to seed mProgress from seekBar.progress when tracking starts, keeping the old value if seekBar is null. Any drag then overwrites it as before. I am not changing onStop to read seekBar.progress directly, because the existing flow already routes through mProgress. I also update the comment to match the new behaviour. A test should touch and release with no move and check that onStop gets the current progress, not 0.

Both setShowJianQie and setShowJianQie1 store the flag in isTopTag and log it, but then hard-code VISIBLE on icon_jian_qie_video. I'll make each one use VISIBLE when b is true and GONE when it is false. Whether GONE or INVISIBLE fits the layout better probably still needs a look. A test should check that passing false hides the icon.